The tool editor's save flow is coupled to an unclearly named dialog type, `h_2`. The show listener should take the app's AppCompat `AlertDialog` instead, so that the Kotlin editor can hand its own dialog straight to the Java listeners. Save validation should keep the dialog open on error, exactly as it does today.

Right now `ToolEditorShowListener` stores its dialog as `h_2` and its constructor takes an `h_2`. Meanwhile `ToolEditorDialog` creates its dialog with `builder.create()` and types helpers such as `setupSaveButton` around `AlertDialog.BUTTON_POSITIVE`. Because of that mismatch, the editor can't construct the listener with `this` and its `dialog`. That is probably why the editor uses inline lambdas instead. I'll switch the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and leave the argument order as it is. `ToolEditorClickListener` takes the same arguments in the same order, and both listeners are built from one set of values, so it needs the same retype.

Once the types match, the editor can call `setOnShowListener(ToolEditorShowListener(...))` and forward through companion functions like `onDialogShown` and `onSaveClicked`. I still need to check that `onShow` passes both `dialog` and the `shownDialog` it receives, in the order `onDialogShown` expects. A test should confirm that pressing save on an empty name shows "名称不能为空" and leaves the dialog open.